The packet class named `ItemData` is misleading. It is the shared base for list-style responses such as `TablePacket`, and it carries flags, extra bytes and a byte list rather than a single item. It should be renamed so the packet handling code reads clearly and future changes are less confusing.

`ItemData` extends `IncomingPacket` and holds `flags`, `extraBytes`, `bytesList` and similar fields. `TablePacket` extends it. In the request queue dispatch, both case 0x0014 and case 0x0040 cast the response and check `getFlags()` and `getExtraBytes()` against the tracked screen's `matchesType`. The 0x0014 case casts to `TablePacket` but stores the result in an `ItemData` variable. The name suggests a single item, but the class really models a generic list packet. Its constructor sets `command` to 64, which is 0x0040.

I'm renaming the class to `ListPacket`. That covers the class, its constructor and its file, plus `TablePacket`'s superclass. In the queue, both cases get a `ListPacket` local, and case 0x0040 casts to `ListPacket`. Behaviour should not change. The flags check and the early `break` stay the same. I still need to search the project for any other `ItemData` reference. A build that compiles cleanly, with packet decoding for both commands unchanged, is the real test.